In PetView, several local variables, parameters and comments use names that say the wrong thing. The bytes passed to FrameSprite next to the pixel data are called "timing" data, but they are really strip data. Values read from motion.getAccel(1) are called "limit" and "halfLimit". Two parameters are still generic placeholders: the second one of updateBehavior and the one of applyDrag. Anyone reading the jump and launch math is misled about which physical quantity goes into the quadratic. I want the names and the explanatory comments to match what the values actually are, with no change in behaviour.

This is a naming cleanup, and every edit has to leave the arithmetic exactly as it is. In mode 8 of setMode, the code reads motion.getAccel(1), shifts it right by one into a local, and uses that local as the "a" term. Together with speed and the height minus 0x0f << 12, it solves for the landing time, which goes into state.limit. The local is called halfLimit, and the comment above state.frameCount describes the divisor as a "limit". Both are misleading. The value comes from getAccel, not from any bound. The bounds are set just above through setBounds, and that is a different thing. startSequence has the same problem: a local called limit holds getAccel(1), and the Javadoc talks about mode 5 setting "the axis-1 limit and target".

The fix is to rename these locals to accel and halfAccel, and to reword the comments to say acceleration. The Javadoc should now say that mode 5 sets the axis-1 acceleration and position the duration reads. That matches what the formula actually uses: getAccel(1) and getPos(1), not a target. The worked example in the comment, with velocity 0x20000 and acceleration -0xa0000 giving 200, stays the same because the numbers don't change. One option would be to rename state.limit too, since it stores a duration. But that is a field, it is probably read in other places, and this pass is limited to this file. So I leave the field alone and only fix the local names that sit right beside it.

In the frame-loading loop, the second resource entry goes straight into the FrameSprite constructor together with pixels. Calling it timingData suggests per-frame durations, which it isn't. stripData describes it better. I am guessing the meaning from how the constructor uses it, so I should check FrameSprite's parameter name and keep the two consistent.

For the parameters: updateBehavior's arg2 is never described in the Javadoc above it. I am naming it playerDistance because that is what callers pass in. I should confirm that at the call sites before committing to the name. applyDrag ignores its argument, but updateBehavior and startSequence here take a time value first, so calling it now matches that convention and keeps the signature self-explanatory. Renaming parameters doesn't change the method signatures as far as callers are concerned, so nothing outside this file needs to change.

Edge cases are mainly about getting the rename right. Every use of halfLimit in the state.limit expression has to become halfAccel, both the FixedMath.mul operand and the denominator halfAccel << 1. If any old name is left over, the code won't compile, and that failure is actually helpful. The shifts, the 0x3e8 multiplier and the sign conventions must stay exactly as they are. In particular, startSequence divides by the full accel with a << 1 on the product, while mode 8 uses halfAccel with << 2. Both forms are intentional.

A test should pin down the unchanged outputs. Start kind 1 in mode 3, call startSequence with a fixed forcePercent, and compare state.limit against the value from before the rename. Do the same for entering mode 8 with a known velocity, acceleration and position, checking both state.frameCount and state.limit. Loading frames should still produce FrameSprites with the same anchors. If those snapshots match, the rename is purely cosmetic.